Scripts or expressions that read the AVR memory object fail when they use field names other than the few aliases it exposes today. Status and device-info data should also resolve under other common names, such as connection, controller, flags, capabilities, inputs or zoneInfo, so existing lookups keep working.

AvrMemory keeps a single status object and a single info object. It already exposes each one under several public final fields that all point to the same instance: data, a and b for the status, and avrInfo, deviceInfo, systemInfo and nriSource for the info. Whatever resolves names against this class, probably by reflecting over its fields, can only find those names. A lookup under any other plausible name fails, even though the data is there. The simplest fix that fits the existing pattern is more alias fields pointing at the same two instances. For status these are connection, controller, command and avr. For info they are flags, capabilities, capability, caps, inputs, inputList, zoneInfo and networkInfo. I could add name-mapping logic to the resolver instead, but that would mean changes outside this class. Aliases keep the change local and match how the existing names work.

Every alias must refer to the same object, not a copy, so state stays consistent whichever name is used. The constructor and the types stay as they are. I still need to check that none of the new names clashes with fields that AvrStatus or AvrInfo2 expose, in case the resolver flattens nested names. A test should resolve each new name and assert that it returns the same instance as status or info.